UI events can reach an activity while it is paused, stopped or finishing, and then act on a screen the user can no longer see. The base activity should answer, the way the base fragment already does, that it accepts UI events only while resumed and not finishing. Events arriving at other times should then be dropped.

Today the base activity only says whether the UI is smartphone or tablet. It has no way to tell the event plumbing whether it is in a state to react. P4PBaseFragment already has this check, so the activity should mirror it. I add a method to the activity that reads the lifecycle's current state, requires at least RESUMED, and also requires that the activity is not finishing. I keep the isFinishing test separately because an activity that has called finish() may still briefly report RESUMED, and acting on an event then would be wrong.

The doc comment has to say what a false answer costs. An event receiver that answers false is unregistered, so the activity must not answer false by accident while it is resumed. A test should check three cases: true when resumed, false once paused, and false after finish() is called while still resumed. Whether subclasses like MainActivity override anything related still needs a look.